The background job that uploads visits stored while offline no longer fits how the local visit store and the visit records are now organised. It reads the stored code and location visits the old way. It also builds the upload from fields the records no longer carry in that form, so queued visits may be sent wrong or not sent at all. The job should read both kinds of stored visits and send each with the values it was saved with, so offline visits reach the server correctly.

Right now doWork runs its database reads and the final clear inside withContext(databaseRepo.database). It treats the database object as a coroutine context and reaches the DAOs straight off the repository. Elsewhere the repository now exposes a dispatcher and keeps the DAOs under database: the nearby-visit code uses repo.dispatcher and repo.database.locationDao. So I switch the three blocks to withContext(databaseRepo.dispatcher) and read database.pointDao and database.locationDao. The clear still goes through databaseRepo.clear().

The mapping into UploadTorneRixRequest also has to follow the records. A stored code visit is built as VisitedPoint(visitCode, number, origin), so each Code entry should carry code, number and origin instead of longitude and latitude. A stored location visit is VisitedLocation(latitude, longitude, number), and elsewhere a VisitedLocation is built the same way from a VisitPointByLocationRequest, using params.latitude, params.longitude and params.number. So I pass latitude, longitude and number in that order instead of localityId and coordinates. The argument order is easy to get wrong, so I check it against the request class.

The flow from uploadVisited probably doesn't carry the response type where the worker reads it, so I cast the first element to DataState<TorneRixResponse> before reading value. The cast is unchecked, so a different element type would only show up at runtime. I don't change the rest of the logic. An empty store returns success early, and a failed or empty upload still returns success without clearing. A test should check the exact request fields for both kinds of visit, no upload when both lists are empty, and that rows are cleared only after a successful upload with a non-null response.